The shared sleep utilities class no longer builds. It refers to a hashing helper, CSV reader and writer classes, a billing manager package, a screen-info type and a create-log activity, and none of these resolve in the project as it stands. Because of this, import and export of logs, the hashed time string and the banner sizing cannot compile. The "new sleep log" action also needs to open the screen the app actually uses for logs. The class should build against the libraries the project depends on, and behaviour should stay as it is today.

Today the class hashes a timestamp in formatInstant through HashProvider.sha256().hashLong(...). It reads imported CSV through a CsvReader, built either from a content-resolver stream or from a plain FileReader depending on the URI scheme. It writes the export through a CsvWriter over a FileWriter, selecting from log_table newest first. getWidthDpConfig turns the display width into dp and hands it to ScreenInfo.forWidthDp. The new-log alert action starts CreateLogViewPagerActivity with "parent" and "date" extras. Those references are what break the build, so each one needs to point at something the project really has.

For hashing I am moving to Hashing in the same app.hash package. Its sha256().hashLong(...).toString() chain reads the same way, so formatInstant keeps its one-way meaning. For CSV I am using opencsv's CSVReader and CSVWriter. Both take a plain Reader or Writer, so the two input branches and the export setup keep their shape. The import should be checked for its readNext loop: depending on the opencsv version, readNext may declare a checked validation exception that the existing catch probably needs to cover. On export, the writer's default quoting and separator decide what the file looks like, so I want to confirm the import still accepts what the export produces.

I could write a small local screen-info wrapper, but the width is only used to size a banner. So getWidthDpConfig should return AdSize directly, from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the int-cast dp width. That changes the return type, so every caller of getWidthDpConfig still needs a look to make sure it takes an AdSize. The dp conversion stays the same, including the truncation the comment describes (411.43 becomes 411). The BillingManager import moves to the billing package. How the class uses it does not change here.

For the new-log action I am pointing the intent at EditLogActivity, which is already imported. The history list's view-record action goes to the same activity, with the row id under "id". This path sends "parent" and "date" instead. EditLogActivity probably treats a missing "id" as a new entry, but I need to confirm it reads "parent" and "date" and does not assume an existing row. Once nothing here references the old create-log activity, its import can go.

Elsewhere, MainActivity calls drawer and consent methods through single-letter names whose meaning is unclear. Those are being renamed to the named DrawerLayout and UserMessagingPlatform calls. That work sits alongside this change and is not part of this class.

Tests should cover these points. formatInstant gives the same string for the same millis and different strings for different millis. A file written by the export routine reads back through the import with the same rows and header. The new-log action starts EditLogActivity carrying the parent and date extras. getWidthDpConfig asks for an adaptive banner at the truncated dp width.